The barcode scanner activity has fallen behind the libraries and shared helpers it builds on. It still calls the deprecated `toUpperCase`, overrides `attachBaseContext` and `onCreateView` with nullable parameters that no longer match the platform signatures, and uses the old calling forms of the settings-intent helper, the toolbar scroll-flag setter and the barcode analyzer's result callback. The activity should build cleanly against the current versions and behave exactly as before: same permission-denied dialog, fixed toolbar, scan results and error logging. Otherwise the scanner screen blocks the upgrade of the camera and shared modules.

Right now `showDeniedPermissionRationale` builds its dialog buttons by upper-casing localized strings with `toUpperCase(Locale.ROOT)`, and the settings button starts `packageName.getSettingsIntent()`. The toolbar setup calls `setScrollFlags(0)` so the scanner toolbar stays fixed. The camera binding passes `BarcodeImageAnalyzer` a `barcodeScanResult` callback. The two context/view overrides declare `Context?` and `String?`. Each of these matches an older form of a library or helper that is moving, so the file stops compiling or throws deprecation warnings.

Most fixes are one-for-one. `uppercase(Locale.ROOT)` is the current stdlib spelling, and it upper-cases the same way. The settings intent is now obtained through `getSettingsIntent()` called on the activity, not as an extension on the package name. The helper probably reads the package from the context itself; I want to check that it still targets this app's settings page. The toolbar base now exposes scroll flags as a property, so `scrollFlags = 0` keeps the existing intent, which the comment above it documents. The analyzer's success parameter is now named `onSuccess`. I keep passing `this::onBarcodeScanned` and leave the `onError` lambda with its Timber tagging untouched.

For the overrides, I make the parameters non-null to match the platform signatures rather than suppressing the mismatch. `$InternalALPlugin.wrap(base)` and `$InternalALPlugin.onCreateView(name, …)` then receive non-null values, which they should accept. It is worth confirming that their declared parameter types don't force a nullability warning.

The camera side is changing underneath. The new preview view binds a lifecycle camera controller and feeds frames to the analyzer on the main executor. Its `pause` clears the analyzer and turns the torch off, and `resume` reattaches it. Callers of pause and resume in this activity probably need a look to make sure the torch state in the toolbar icons stays consistent after a pause. A test should pin down three things: the denied-permission dialog shows upper-cased button labels and launches the settings intent, a decoded barcode reaches `onBarcodeScanned`, and the toolbar does not collapse on scroll.